When a page's request fails because the user is not signed in, the page's own error handling never runs. The login screen opens, but after signing in the page can be left half set up, for example with a list that never fills. Every failed request, including the not-signed-in case, should reach the page's error handling, and the login screen should still open.

Today `onResponse` in `BizRequestListener` branches three ways. On `SUCCESS` it calls `onSuccess`. On `SESSION_ERROR` with a live activity it calls `startLogin` and nothing else. Every other case goes to `onError`, and the error dialog shows when that returns false. So a session error with a live activity skips `onError` entirely, and whatever a page does there never happens, such as clearing a loading state or arranging to reload. That is probably why a page can come back from login unusable. I'll return early on success, then call `onError` for every failure and keep its result. For a session error I'll start login if the activity is still alive, and I'll never show the dialog, whatever `onError` returns. Other errors keep their current behaviour. I'm not making the login decision depend on `onError`'s result, because pages that return false would then get an error dialog on top of the login screen. I'll update the class comment to match.

Every existing `onError` override now also sees session errors, and each still needs a look for that. Tests should sign in from the prompt and then check that the same page is on top, the dialog is closed and the list holds its items.